The XML and plist parsers treat indentation as data unless it consists only of tabs and LF newlines. A file indented with spaces or saved with CR LF line endings therefore produces stray text values. The plist parser also mishandles common shapes. It loses the short forms `<dict/>`, `<array/>` and `<string/>`. It drops `<string></string>` instead of yielding an empty string. It does not return a root `<dict>` as a single dictionary.

Real plist files routinely use all of these, so they parse wrongly today. Whitespace between tags of any kind should be ignored. Empty containers and strings should come out as empty values.

In both `GNParse` and `GNParsePlist`, the TEXT case builds `tmp` by removing only "\t" and "\n" and skips the text when nothing remains. Spaces and "\r" survive that step, so space indentation or CR LF line endings reach the data as content. Removing spaces as well would break real values such as "y z" or "first one". Using `trim()` instead drops all leading and trailing whitespace and keeps inner spaces. The catch is that a value with deliberate surrounding spaces loses them, which I accept for plist text.

In `GNParsePlist`, the start-tag branch only records a tag when `isEmptyElementTag()` is false. A self-closing container therefore never opens, and its end tag finds nothing to close. I want `<dict/>`, `<array/>` and `<string/>` to follow the same path as their long forms. The end-tag branch already handles an empty container through `backupText`.

For strings I need a way to tell that no text arrived. Once TEXT records a value, I will set `strTagName` to null. A string end tag that still sees a non-null `strTagName` then adds an entry with "". Whitespace-only string content, now trimmed to nothing, also becomes "".

When building the result, the result list serves as the outermost array, so a root dict's key/value pairs have no dict to land in. I will check whether the entry at index 1 of `mListData` is a dict. That is probably the first element after the plist tag, though I should check it against `PLIST_DATA_HEADER`. If it is, I start in dictionary mode with a new map added to `resultList`.

The existing tests should switch to space and CR LF indentation. The base parser test should keep "y z" intact. A new plist test with a root dict should pin down several things: `arg2` is 0, and the output is one dict. That dict should hold an empty name, an empty dict, and the list ["a", [], "", "2"], with "last" mapped to "1".